Vector groups do not render reliably. When a group has clip-path data, its path cache is obtained from an unrelated pool and filled by an unrelated helper. The draw context is unwrapped through a preference-store cast, and the group matrix goes through the wrong canvas call. A group should build its own clip path, draw into the context it is given, and apply its transform correctly.

Here is what VGroup does today. When pathsDirty is set and pathData is non-empty, it fills pathsCache. If the cache is null, it takes an instance from FloatArrayPool.obtain(), then hands pathData and the cache to ErrorLog.build. At draw time it casts drawContext.holder to PrefStore, pulls out its value as the inner DrawContext, and calls concat(m) on that canvas. None of these collaborators has anything to do with a vector group's path or canvas. The pool and the error log are not path builders, and the holder cast probably fails or yields the wrong context. The constructor and the color setter also touch ConstantsHolder3.instance where the intent is just to reference ColorUtils' stability marker.

I'll make the group own its clip path by creating a NavigatorSource around a fresh android.graphics.Path the first time it is needed, and let NavigatorSource.build fill it. I'll drive drawing on the drawContext passed in, without any unwrapping, and apply the matrix through the canvas transform call. Some things stay as they are: the save/restore pairing, the rule that a clip applies only when pathData is non-empty and a cache exists, and the RGB-only color comparison. Tests should check that an empty pathData leaves pathsCache null and applies no clip. They should also check that a repeated build reuses the same cache object, that a null matrix skips the transform, and that an alpha-only color change keeps the group valid.